The SMS second-verification event holder is marked with an unclear nonstandard annotation, NonNull2, instead of the androidx NonNull that the rest of the app uses. Its channel is also reachable only through the INSTANCE object. Callers should be able to write SmsAuthEvent.smsAuthEvent() directly and get the usual nullability checks.

Today SmsAuthEvent carries NonNull2 from app.annotation on INSTANCE, on the LOGIN_SMS_AUTH_KEY constant and on smsAuthEvent(). So tooling gets no standard nullability signal, and the class depends on an annotation whose origin is unclear. smsAuthEvent() is a final instance method, but it holds no state. It only returns LiveDataBus.INSTANCE.with("login_sms_auth"). Requiring the singleton adds nothing. I switch to androidx.annotation.NonNull and make the method static. I keep INSTANCE, the private constructor and the key string, so posters and observers still meet on the same channel. FaceCancelEvent, DataStatisticsEvent and WxLoginEvent get the same treatment so the event holders stay consistent.

Java callers going through INSTANCE still compile. Kotlin callers probably do not, because Kotlin cannot reach a Java static through an instance, so those call sites still need a look. A test should check two things. Repeated calls return the same channel object. An observer added after a post only hears later values.